Every Robolectric test class that talks to the local server starts and stops its own LocalServer, sets and clears the dd373.server property, and keeps its own copy of the click helper. MerchantTest repeats all of this. The copies drift apart, and each new test class has to paste them again. The server lifecycle and the common interaction helpers should be defined once and shared by the test classes. MerchantTest should use them, and its tests should assert exactly what they assert now. Clicking an entry in an AlertDialog's ListView should go through the same shared click path as every other click.

Today MerchantTest owns a static LocalServer. A @BeforeClass method starts it and points the dd373.server system property at its url. An @AfterClass method clears that property and stops the server. The class also has a private click(View) that asserts the view is non-null, asserts performClick() returns true, and then settles the server. BankCardTest, ProfileTest, GoodsTest, BuyMoreTest and SecurityTest carry the same block almost word for word. I want one shared parent class, ServerTestBase, to own the server field, its start/stop and click. Each test class then just extends it.

With the parent in place, MerchantTest drops the server field, the two lifecycle methods, their JUnit imports and its own click. Every later use of server and click resolves through inheritance. That covers LaunchApp.settle(server), server.state and click(...), so the test bodies stay as they are. I'm keeping the @Before logIn and the per-class user field here, because they set up merchant-specific state.

The helpers that stay local are type, text and findText. They are private static today, and I'm making them package-private static. The sibling classes get the same visibility change for their versions of these helpers. My reasoning is that a static method in a subclass may not hide a parent method with weaker access. If the base class probably declares helpers with these names at package access, a private redeclaration would fail to compile. Widening the local copies now avoids that, whatever the base ends up holding. I still need to check which of these overloads the parent really defines, so that nothing clashes by accident.

The method rows(Activity, String) is a different case. It does more than return children. It measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and only then hands back the rows. A shared helper called rows, which LaunchApp.row hints at, would probably have different semantics or a different return type. Hiding it with a same-signature method that behaves differently would be confusing or would not compile. So I'm renaming the local one laidOutRows, which says what it actually does, and updating every caller. Those callers are row, mallRow, receiveRow and the many count and get(0) assertions across the certification, business-range, mall, receive-goods, role and flow-packet tests. A leftover call to rows would fail to compile or would silently bind to the parent's version, so I have to catch them all.

The flow-packet test currently clicks the first dialog option with items.performItemClick on getView(0, null, items), then settles by hand. That skips the shared assertions and settles on its own. I want it to be click(LaunchApp.row(items, 0)), so this click is also null-checked, asserted to succeed and settled the same way as every other click. I need to confirm that LaunchApp.row returns a view whose performClick actually triggers the list's item listener. Otherwise the PayOrder lookup right after it would find nothing.

For verification, the merchant suite should keep passing without changes to its assertions. Deposit application still opens five rows in rv_can_apply. Range deletion still goes from 2 rows to 1 and then refuses with 请至少保留一个经营类目. Mall and receive-goods deletions still shrink the lists. Buying the small flow packet still creates a 30.0 pay order and opens WebViewActivity. Running the sibling classes in one JVM also checks the shared lifecycle. Each class should get its own server, and the dd373.server property should be cleared between classes.